The AI code reads the blackboard target and cooldown entries through raw string literals such as "target" and "swoop_cooldown", repeated in many actions and in the graboid behaviour tree. A typo in any copy silently breaks lookups. Each key should be defined once and shared by every reader and writer.

Right now GraboidTree's root node calls blackboard.get("target", LivingEntity.class). The same literal is repeated in MoveToTargetAction, TimedAttackAction, the aerial actions, TackleBreachAction and the underground actions. AerialSwoopAction also writes "swoop_cooldown" into cooldowns in two places. Nothing ties these copies together. A misspelt key would probably just return null or a missing entry, so the mob quietly treats itself as targetless and falls through to wandering rather than failing loudly. I plan to put the key names as constants in a small AiKeys holder in the core package, beside Blackboard and Cooldowns. That way every action and tree refers to the same symbol and the compiler catches typos.

The string values must stay exactly "target" and "swoop_cooldown". Whatever populates the target, and whatever checks the swoop cooldown, probably does so elsewhere, and those sites need a look so they use the constants too. If the values stay the same, a test only needs to pin down that a target written under the shared key is still read by GraboidTree. The tree should still fall back to wandering when the target is dead or absent.